The minimal-wizard welcome screen calls shared components and helpers with parameter names that no longer match their current signatures. It uses `body`, `state` and `onBackNavigation` on the wizard holder and buttons, `wizardUncompleted` when navigating to the personal-data step, and reads the view model's uncompleted flag as a function call. The screen should compile against the unified component API that the other screens are moving to. It must behave exactly as it does now in both the completed and the uncompleted wizard states.

Right now `WizardMinWelcome` uses `vm.isWizardUncompleted()` to drive several things. It sets `onBack` to null, so no back icon appears. It picks the uncompleted icon, title and body text. It hides the first body paragraph and the "later" button. It also enables a `BackHandler` that swallows system back. The screen wraps everything in `RWizardHolder(body = …, onBackNavigation = onBack)`. It styles the two `RButton`s with `state = RButtonStates.OUTLINED/FILLED`. It calls `Screens.WMinPersonalData.navigateWithData(navController, wizardUncompleted = …)`.

The shared components have settled on one set of names. `RWizardHolder` takes `content` and `onLeftIconClick`. `RButton` takes `text` and `type`. The other screens are being brought in line the same way: `UpdateAppView`, `WizardNifTypeChooser` and `AccountHome` all move to `onLeftIconClick` and `type`, and `WizardNifTypeChooser` also moves to `content`. So this file probably fails to build until its call sites match. The view model's flag is now read as a property, `isWizardUncompleted`. The navigation helper's argument is now `isUncompleted`.

I'm only renaming arguments at call sites. I'm not adding adapters or keeping overloads with the old names in the components. Overloads would keep this inconsistency alive, and the other screens are already being moved to the new names. Every branch on the uncompleted flag stays as it is, only reading the property instead of calling a function. That covers the onBack choice, the image, the title and body strings, the hidden first paragraph, the hidden "later" button, and `BackHandler(enabled = …)`. The "later" click logic is untouched. So is the continue click, which still does nothing when there is no controller. `laterText`, `continueText` and the `Column` layout are also untouched. I still need to check that the property on the view model has the same meaning the function had, and is not inverted or computed differently.

The main risk is a silent behaviour change in the uncompleted state. That state should still show no back icon, ignore system back, skip the first paragraph and have no "later" button. A test should render the screen with the flag both true and false. It should check whether the left icon is present, which drawable and strings appear, whether the first paragraph and the "later" button are present, and whether system back is consumed. It should also check that pressing continue passes the flag's value through as `isUncompleted` to the personal-data navigation.